The offline-dialog screen imports its RxBus subscriber callback and RxBus from packages (callback.Observer2, bus.RxBus) that don't match what other screens are moving to. It should use the same RxJava callback and bus as the rest of the app, keeping the same event handling.

Right now OfflineDialogActivity's initData subscribes to ActionEvent on RxBus.getInstance() with an anonymous Observer2 whose call(ActionEvent) checks for the id "2h2y345k6k6j722". The imports point to callback.Observer2 and bus.RxBus. Sibling screens like NewFunctionFragment, StatementActivity and ContactFragment each pull Observer2 from a different package and RxBus from bus or rxbus, and are all being moved to rx.functions.Action1 and app.bus.RxBus. So this file has to follow, or it won't line up with the shared bus.

This is probably a straight swap. Action1 also has a single call(T) method, so the anonymous class body and the id check can stay as they are. addSubscription should accept whatever subscribe(Action1) returns, but that needs a quick look. I still need to confirm that app.bus.RxBus exposes getInstance() and toObservable(Class). ShortAdviceFragment uses getDefault() instead. A test should pin down that an ActionEvent with that id still reaches the handler, and that other ids are ignored.